Sky and cloud colours in the client world are returned as a `BlockOffset`, even though they are plain fractional RGB triples and have nothing to do with block positions. The same misleading type is used for look vectors, ray-trace endpoints, interaction targets and provider sky colours. Colours and other continuous 3D values should use a proper general-purpose double vector type throughout, so the API says what the values mean.

Today `ClientWorld` keeps two reusable fields, `skyColor` and `cloudColor`, typed as `BlockOffset` and built from 0.0 doubles. `getSkyColor(Entity2, float)` and `getCloudColor(float)` fill and return them. The doc comments say the returned vector is reused, so callers must not hold onto it. The values are RGB components derived from brightness and, for the sky, biome temperature, so calling them a block offset is wrong. I am switching this file to `Vec3`, the double x/y/z vector type that the rest of the codebase is moving to. Adding a separate colour class would break the shared paths: `WorldProvider.getSkyColor` returns its own reused vector, and `ColorCalculator` reads `.x/.y/.z` from it and builds new instances from it.

The rename has to be consistent across callers. `GameRenderer.updateFogColor` receives the sky colour. `ColorCalculator.getSkyColor` and `getEndSkyColor` take and return the same type. The Nether and End providers call `set` on the shared `skyColor`, so `Vec3` probably needs a `set` that returns the instance; that still needs a check. Behaviour should not change: the same components and the same reuse semantics. A test should pin down that sky and cloud colours for a fixed angle and weather match the current values, and that repeated calls return the same instance.